If the Mine tab leaves its screen while the update dialog is still open, tapping Download misbehaves. It acts on a fragment that is no longer attached, and it may still try to open a download dialog or crash. The wanted outcome is that no download dialog appears, the update dialog simply closes, and nothing else happens. This matters because the update dialog can outlive its tab, and a late tap must not break the app.

The update flow in MineFragment opens an UpdateDialog, and its download button then starts the download and shows a DownloadDialog. The click handler probably uses the fragment's activity or context without checking whether the fragment is still added. After the fragment is removed that reference is null or stale, so the tap either throws or shows a download dialog that belongs to nothing. The fix I want is a guard in the download handler: if the fragment is no longer added, dismiss the update dialog and return before any download or dialog work starts. I could try to tie the dialog's lifetime to the fragment and dismiss it on removal. But the dialog can still receive a tap, so guarding the handler is the smaller and more direct fix. Other files get similar "tab gone" guards, such as the map ignoring location fixes after destroy and push-to-talk releasing its wake lock on cancel, so this fits a wider sweep.

The test sets up a version row so the update dialog appears and mounts external storage so the download path is taken. It then removes MineFragment with commitNow and taps btn_download. It must pin down two things: the update dialog is no longer showing, and the latest dialog is still that same UpdateDialog, meaning no DownloadDialog was created.